When a local file or a content:// URI holds bytes that are not a decodable image, the compress path crashes on a null bitmap and the caller never gets an answer. Such inputs should instead yield an empty result, so callers can tell the image was unusable and carry on.

Today CompressUtil.compress decodes either through the content resolver or BitmapUtils.decodeBitmap, then goes straight on to bitmap.getWidth(). For a file named like an image but holding junk, or a content stream of a single byte, the decoder returns null and the callable throws a NullPointerException. The Observable then errors instead of emitting anything. I prefer a null check that emits an empty byte array over letting the error through, because the library test's load helper already reports a missing file as one zero-length entry. An empty result is a clear signal for "couldn't use this" without special error handling upstream.

In LibraryTest I add two cases: a "notes.jpg" file holding three arbitrary bytes, and a registered content://media/2 stream holding one byte. For both, load should come back empty. I still need to confirm in that helper how an empty byte array turns into an empty list rather than a single empty entry.